The shared image holder is being renamed from ImageAssets to Images across the codebase. WardrobeScreen still refers to the old name when it sets price icons on shop items. It needs to follow the rename so the project builds consistently and item prices keep showing the diamond or gold icon.

In WardrobeScreen, building an ItemInfo for each card sets the icon and price text. If the card has a diamondPrice greater than zero, it uses ImageAssets.diamond and the diamond price. Otherwise it uses ImageAssets.gold and the goldPrice. Other classes are switching their static image references to Images, for example ImageTile, IconButton, ItemList, ClanScreen and CardInfoScreen. This file still points at the old class. If the old class goes away, this file stops compiling.

The fix is a plain reference update. The two icon fields become Images.diamond and Images.gold, and the branch condition and price text stay exactly as they are. I could keep ImageAssets as an alias, but that leaves two names for the same images. Renaming every call site matches what the other files are doing. The rest of this file probably needs a look for any other ImageAssets uses. A useful test is opening the wardrobe: diamond-priced items should still show the diamond icon, and everything else should show gold.